The composable content classes such as CalendarTopBar implement an unclear three-argument interface, e5.q_2, through a method named d and return r4.m_2.a. Anyone reading or calling them has to guess what those mean. They should instead use the standard Kotlin function types, so the code reads as ordinary lambdas.

CalendarTopBar currently implements e5.q_2. Its entry point is d(receiver, composer, changed), which casts the receiver to t.p1_2 and the composer to s0.p_2. It draws when the composer allows and otherwise calls S(), and it returns r4.m_2.a as the unit value. These names carry no meaning. The same pattern runs through SalesReportScreen, SalesSummary, SaleDetailContent, HeaderContent and SummaryPanel. So I am moving all of them together to kotlin.jvm.functions.Function3, renaming d to invoke, and returning kotlin.Unit.INSTANCE.

Doing it piecemeal would leave callers needing both types, so the sibling files switch in the same step. Related casts change too: e5.a_2 becomes Function0 and e5.l_2 becomes Function1. Anything that still calls d on these objects, or that expects e5.q_2, probably needs a look. The drawing logic itself stays unchanged. A test should check that CalendarTopBar is a Function3, that invoke returns Unit.INSTANCE, and that it still calls S() when the composer declines to draw.